Subclasses of BaseDialogFragment have to implement isBackCancelable(). The name suggests it only covers the back key, but the value is passed to setCancelable() and so decides whether the dialog can be cancelled at all. Callers also want a plain show(fragmentManager) entry point to open these dialogs.

Today onCreateDialog applies isCanceledOnTouchOutside() to the dialog and passes isBackCancelable() to the fragment's setCancelable(). Both hooks are read each time a dialog is built, including after the fragment is recreated. The fragment-level cancelable flag governs cancelling the dialog as a whole, not just the back key. So I'm renaming the abstract hook to isDialogCancelable() to match what it controls, and onCreateDialog will read it. The new MoreDialogFragment already implements isDialogCancelable(). Every other subclass still needs a look and must be renamed in the same change, or it won't compile. A default implementation would avoid that, but keeping it abstract forces each dialog to decide explicitly.

I'm also adding show(FragmentManager) that just delegates to showDialog. The existing show path still uses getClass().getSimpleName() as the tag, so tagging stays the same. A test should check that isDialogCancelable() returning false makes the fragment non-cancelable, and that show(fm) adds the fragment under that simple-name tag.